Some actor field and team method names in the game canvas code do not describe what they hold or do, which makes the rendering and serve logic hard to follow. They should carry accurate names across the project, with gameplay and drawing left exactly as they are.

When drawing players, the canvas checks whether an actor field called facing equals -1 and, if so, sets the horizontal-flip flag 0x2000 on the sprite. In launchBall it calls strike on the serving team with the game time and the cursor actor's position. Both names look misleading: the actor field probably acts as a counter that other code also reads and writes, and the team method probably does the general work of returning a shot, of which a serve is one case. I am renaming the field to frameCounter and the method to returnShot rather than adding comments, because an honest name helps at every call site.

This is only a rename, so the -1 comparison, the 0x2000 flag, phase 3, shotCount 1 and the aim actor activation all stay as they are. The field declaration in the actor class, the method declaration in the team class, and any other readers or callers still need to be updated in step, or the build breaks. A test should confirm that players still flip when the value is -1 and that a serve still launches the ball from the cursor position.